The barcode parcelable creators in vision.barcode read their fields through a local `safeparcel.ParcelReader` helper. The rest of the codebase is standardizing on the Google Play services safe-parcel reader and writer. These classes should do the same, so that every creator deserializes through one shared implementation. The wire format has to stay the same: same field ids, defaults and end-of-object check.

Right now TripleCreator.createFromParcel calls the fully qualified `safeparcel.ParcelReader` for every step. It validates the object header to get `end`, then loops while `dataPosition() < end`. In the loop it reads a header and switches on the field id: id 1 and 2 become strings for `id` and `name`, id 3 becomes the int `size`, and unknown ids are skipped. After the loop it calls `ensureAtEnd` and builds `new TripleInfo(id, name, size)`. Its siblings (ScannerVersionCreator, ScannerInfoCreator, SecondPairCreator, PairCreator, and Barcode with its writer side) use the same pattern, so they all move together. Otherwise some classes would read with one helper while Barcode writes with the other.

The fix is a mechanical rename to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I add an import and use the short name rather than keep long qualified calls. Every method name I use (validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField, ensureAtEnd) has to exist with matching signatures on SafeParcelReader. I'll confirm that against the dependency rather than assume it. The field numbering, the 0/null defaults and the odd constructor order (size last) stay exactly as they are. A useful test writes a TripleInfo with SafeParcelWriter using fields 1, 2 and 3 and reads it back. It should also check that a missing field 3 leaves size at 0 and that an unknown field id is skipped. Any remaining references to the old `safeparcel` package elsewhere still need a look.